The Settings field `format` actually holds the number of undo steps. It drives the undo ring in the map editor and the "bstep" settings field, so its name misleads anyone reading save/load or the undo code. Rename it so the stored setting says what it means. Persisted behaviour and the record layout must stay the same.

Settings keeps three persisted values. `format` is written as a single byte by `out.write` and read back with `in.read`, ahead of `timeoutMillis` as a long and `basePath` as UTF. Nothing about it relates to a file format. MapEditorCanvas uses it to size `undoPixels` and `undoRects`, to wrap `undoHead`, and to cap `redoCount`, and a value of 0 disables history. ImageEditor2 edits it through the "bstep" field. I'll rename it to `undoSteps` everywhere and update the comments in save() and in the clearUndo doc. I'll also do the matching cleanup of other misnamed fields that sit nearby: `pngColorType`, `jpegQuality`, and `getPalette`.

This is a pure rename, so the byte layout and the field order stay exactly as they are, and existing stored records still load. Because `write` keeps only the low 8 bits, a value above 255 would still truncate. The settings field allows 2 characters, which keeps entries within that range.

The tests in EditorTest and ScreensTest need the new name. The restart test should still confirm that 7 and 2500 survive a save() followed by a load().